The comment in PetDetailActivity that explains how the battery bar width is worked out refers to `b0.a(12f)`. That call is not what the code uses, which is `SizeUtils.dp2px(12f)`. The comment should name the real utility so readers can follow the arithmetic and search for it.

In PetDetailActivity, the code sets the `vCoulomb` bar width to `SizeUtils.dp2px(12f) / 100.0` times the power value, read as a percentage. An empty power, or one that does not parse, counts as 0. The comment above it gives a worked example (36 px at power "50" gives 18), but it calls the base width `b0.a(12f)`. That name is unclear, and nothing nearby explains it. A reader has to guess that it means the dp-to-px conversion on the very next line.

The fix is to make the comment name `SizeUtils.dp2px(12f)` in both places, with the example and the empty-power note kept as they are. The code itself stays the same. The same stale names show up in comments across other files, so I'll update them all together to match the calls they describe. `b0.a`/`c0.a` map to `SizeUtils.dp2px`, `c0.e`/`b0.c` to `SizeUtils.sp2px`, `b0.d()` to `ScreenUtils.getScreenWidth()`, and `g.a` to `CollectionUtils.isEmpty`. This changes comments only, so there is no behaviour for a test to check.